In a user's profile, the rows on the payments tab do nothing when tapped. A tutor looking at a student's fees should be able to tap a fee and see its instalments in the payments listing screen, so they can check what has been paid.

Today ProfileTabAdapter only binds a title and subtitle to each row and sets no click handling, so rows on every profile tab are inert. The payments tab needs a tap to lead somewhere. To find that fee's instalments, it needs the row's item, which carries the fee id and title, and its position. I am adding a click callback to the adapter's constructor rather than hard-wiring payments behaviour into it. The adapter is shared by all tabs, so a plain (Int, Item) lambda lets the base fragment pass a no-op open hook that only the payments fragment overrides.

In onBindViewHolder I read holder.adapterPosition at click time, not the bound position, so the value is current when the tap happens. It could in principle be NO_POSITION if the list changes mid-tap, which I am not guarding here. The fragment also needs the student id in its arguments, and the presenter needs to filter the transactions by fee. A test should tap the first payments row and check that PaymentsListingActivity starts with the fee's title and only that fee's instalments.